The coroutine class that records a coupon detail view refers to its coroutine plumbing only through short, unclear names: its base class, its function interface, the continuation type, the unit value, the suspended marker and the helper that rethrows a failed result. A reader cannot tell from the code that this is an ordinary two-argument suspend lambda. It should use the standard Kotlin coroutine and function types, like the sibling coroutine classes being brought in line, so it reads plainly. The tracking it performs must stay exactly the same.

Today `CouponDetailTrackingTask` extends `i_2` and implements `n_2`. Its constructor passes arity 2 and a continuation of type `O9.e_2` up to the base class. `create` ignores its value argument and builds a fresh instance that carries over only `screenName`, `screenId` and `activity`. `invoke` runs `invokeSuspend` on that fresh instance with `p_2.a` and then returns `p_2.a` itself, so the body's return value is discarded. `invokeSuspend` reads `P9.a_2.COROUTINE_SUSPENDED` into a local it never uses, calls `F5_2.i(result)` to rethrow a carried failure, and then calls `trackScreen$default` and `sendViewTracking$default` on `AnalyticsManager.INSTANCE`. The logic is fine. The problem is that none of these type names says what it is; only the comments reveal the intent.

I will map each name directly onto the standard Kotlin types. `i_2` becomes `SuspendLambda`, `n_2` becomes `Function2`, `O9.e_2` becomes `Continuation`, `p_2.a` becomes `Unit.INSTANCE`, `P9.a_2` becomes `CoroutineSingletons`, and `F5_2.i` becomes `ResultKt.throwOnFailure`. I could rewrite the whole class as an idiomatic Kotlin lambda at its call site, or add local wrappers around the unclear names. However, the same one-to-one substitution is being applied to `FinishedLoadingStatePredicate`, `LoadedOrErrorStatePredicate`, `NoDataToastContinuation` and `ShowListErrorSnackbarSuspendLambda`. Keeping this class on the same mapping keeps them consistent and limits the change to names only.

Because nothing but names should change, I leave the quirks in place. `invoke` still returns `Unit.INSTANCE` rather than the result of `invokeSuspend`. The unused `coroutineSingletons` local stays. `create` still ignores its value. The `$default` calls keep their mask arguments of 8 and 12 and their nulls, so `trackScreen` gets `activity`, the screen constant and `screenName`, and only `screenId` goes to `sendViewTracking`. The constructor and the `create` signature both need the `Continuation` import. I also need to check whether other classes still use the old short names, because those will need the same treatment.

A test should confirm that the behaviour is unchanged. Invoking the task with an activity should produce one `trackScreen` call carrying `screenName` and one `sendViewTracking` call carrying `screenId`. Resuming with a failed result should throw before any tracking is sent. `invoke` should return `Unit.INSTANCE`. Each call to `create` should return a new instance rather than reusing the receiver.